Community lookups call the community endpoint in several places, and each one passes the same "*" field selector inline. These call sites could drift apart. I want every community fetch to go through one shared request path, so the request's parameters are defined in a single place.

Right now `getCommunityByIdOrSlug` calls `api.getCommunity(idOrSlug, "*")`, and `fetchCommunityFlow` repeats the same call with the same wildcard. I plan to add one helper next to `extractResponse` and `toCommunity` in the messenger util package that wraps the endpoint with its fixed selector, and to point both call sites at it. Changing the endpoint signature itself would also work, but then any caller that really needs a different selector would be forced onto the wildcard. A helper keeps the raw API as it is.

The behaviour has to stay the same. A non-successful response still throws `CantAccessCommunitiesException`, and a success with a null body still returns null. The `getCommunity` flow is also being rewritten to emit `getCommunityByIdOrSlug` on the repository's `dispatcher`. Its collector checks `apiResult.isSuccessful`, but `getCommunityByIdOrSlug` returns `Community?`, so that collector has to be adapted along with the rewrite. The remaining `getCommunity(…, "*")` callers still need to be tracked down. A test should check that the helper sends the "*" selector and that both the success and failure paths come out unchanged.